The response handling in the OkHttp `request` helper is hard to read. The success check sits inside an `also` whose own parameter is ignored, so it is unclear which object `it` refers to. Rewrite it to read plainly, with behaviour unchanged.

Inside `execute().use`, the helper builds an `HttpResponse` from `it.code` and the body string. It then chains `.also { _ -> if (it.isSuccessful) block() }`. Because the `also` parameter is discarded with `_`, the `it` in there is still the OkHttp response, so the code is correct. Still, a reader has to stop and work out that `it` is not the `HttpResponse`, and anyone who later drops the `_ ->` would quietly change what `it` means and break the check. I want to name the lambda parameter `response` and build the `HttpResponse` into a local. Then I call `block()` when `response.isSuccessful` and return the local as the last expression of `use`. This keeps the order the same: the body is read first, then `block` runs.

The `try/catch` around it is unchanged. So an exception from the call, from reading the body, or from `block` still yields `null`, just as before. Callers need nothing new.

A test should pin down three things:
- a 2xx reply returns the code and body and runs `block` once;
- a non-2xx reply returns the code and body without running `block`;
- a throwing `block` yields `null`.